The new-order dialog builds its alerts and posts refresh events through one- and two-letter method calls, such as `builder.i`, `builder.A`, `builder.x` and `EventBus.getDefault().k`. These are not the documented names of the AlertDialog, MaterialDialog or EventBus APIs. The code is hard to read and review, and probably will not build cleanly against the declared libraries.

The dialog should call those libraries by their standard, documented names, with no change in behaviour:
- the non-cancelable "install Google Maps" prompt,
- the map-setup and unsupported-Yandex notices,
- the error dialog that closes the fragment on OK,
- the refresh event sent when accepting an order fails.

Today `NewOrderDialogFragment` talks to three libraries through names whose meaning is unclear from the code. The `AlertDialog.Builder` gets `i`, `d`, `l` and `a`. The `MaterialDialog.Builder` gets `k`, `i`, `A`, `H`, `x`, `w`, `c` and `E`. The EventBus instance gets `k`. None of these match the public builder vocabulary. Anyone maintaining the screen has to guess what each call does, and the build probably depends on something other than the published library surface. The same pattern shows up in sibling screens that are being cleaned up alongside this one: `OrderDetailsActivity`, `WelcomeActivity` and `CompleteJobScanActivity`. So I want one consistent mapping applied everywhere.

I can infer the mapping from how the calls are used, not by guessing.

For `AlertDialog.Builder`, the pattern repeats in `WelcomeActivity`: `d(false)`, `i(text)`, `l(label, listener)`, `j(label, listener)`, then `a()` yielding the dialog. That only fits `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For `MaterialDialog.Builder`, the mapping is:
- `k(String)` and `i(int)` are the two `content` overloads.
- `A` takes a string resource for the button, so it is `positiveText`.
- `H` takes a resolved colour for the body text, so it is `contentColor`.
- `c()` returns the `MaterialDialog`, so it is `build`.
- `E()` is called last with nothing else, so it is `show`.

For the callbacks, the status-100 comment says closing the dialog with the positive action also closes this fragment, and `x` is wired to `dismissAfterDialog`. So `x` is `onPositive` and `w` is `onNegative`. EventBus `k(event)` is `post`.

I am choosing a straight rename over rewriting these dialogs, say by extracting a shared helper for the three identical "OK and dismiss" notices in `checkGoogleMapKey` and the map-provider check. Keeping each call site one-for-one makes the change reviewable as pure renaming, with no risk of shifting behaviour. Consolidation can come later once the code reads clearly.

Edge cases are about preserving what exists, not fixing it:
- The install prompt must stay non-cancelable, so `setCancelable(false)` has to survive.
- `showErrorDialog` registers an `onNegative` handler but never sets negative text. A negative button probably never appears, and I leave that as it is rather than inventing a button.
- The content overloads matter. `content(message)` takes a String, while `content(R.string.set_up_google_map)` takes a resource id, and each must resolve to the right overload.
- In the status-100 and generic-error branches, the `RefreshEvent` must still be posted before the error dialog opens, so order lists refresh even if the user never presses OK.

Beyond this file, every other place in the project that uses these short names needs the same treatment, or the build stays split between two vocabularies. That covers imports like the EventBus class, the fragment transaction type and the Rx observer type, and the `@BindView` annotations that lack view ids. I still need to search the remaining sources for leftover single-letter builder calls.

A test should pin down the following:
- With Google Maps missing, the alert shows the install message, cannot be cancelled, and its positive button runs the install listener.
- `showErrorDialog` shows the given message, and OK both dismisses it and closes the fragment.
- `checkGoogleMapKey` returns false and shows the setup notice when the geo API key is null.
- The provider check returns false with the setup notice for a null provider, and with the Yandex notice for "yandex_map".
- A status-100 failure posts a `RefreshEvent` to the default EventBus.